The fragment component base class implements interfaces under unclear short names, and it imports GeneratedComponent from the same kind of opaque package. These should be the real Hilt framework types, matching the activity and view-model component bases, so that fragment injection and default view-model factories resolve correctly.

FragmentComponentBase currently implements x3.a_2.b_2 and a GeneratedComponent imported from z3, next to the per-fragment injector interfaces. Those names are unclear and say nothing about the role each one plays. The activity and view-model bases are moving to dagger.hilt.android.components.ActivityComponent and ViewModelComponent, along with the matching entry points. BaseFragment and BaseActivity now use FragmentComponentManager and DefaultViewModelFactories by their real names. So the fragment side has to line up: it implements dagger.hilt.android.components.FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint, and dagger.hilt.internal.GeneratedComponent.

I am guessing that x3.a_2.b_2 covered both the component role and the fragment view-model factory entry point. I would rather split that into the two named interfaces than keep an alias, and I still need to check that. I leave the injector list alone. The FragmentComponent subclass still has to provide the entry point's factory method. A test should resolve a view model in one fragment, and another test should check that each fragment type gets injected once it attaches.